The avatar in the bonus/invite screen is loaded from a server address written directly into the activity, as in many other screens. Changing servers means editing each one. The avatar URL should come from the app's single shared configuration, so moving servers changes every screen at once.

In BonusActivity, once the user bean is present, the avatar loads through GlideUtilNormal.loadPicture. The URL is a hard-coded host and port with userBean.getAvatar() appended. Other activities build avatar URLs the same way, and they do not agree. MineShareActivity points at a different address from the rest, so some screens can already load avatars from the wrong host. The root cause is that there is no single source for the resource base URL.

I will not add a local field per activity. Instead I will use a constant on the configuration class in com.gallero.allchat.configuration, so every screen concatenates the same prefix. The avatar stays a relative path appended as before, so the joining of the two parts does not change. ShareActivity's register link is a page URL, not a resource, so it gets the service URL base and not the resource base. UserMessageActivity also passes the prefixed avatar into the IM user cache, and that must change together with its Glide loads. A test should check that each screen's avatar request uses the configured resource base plus the stored path, and that no hard-coded host remains anywhere in the activities.